Lowering the particle count in the particle designer breaks instead of shrinking the particle data. Raising the count already resizes the block's per-particle arrays, but going down fails. Reducing the count should trim the records and arrays to match, so that counts and arrays stay consistent.

When the particle count changes, NibleMainFrame walks the data block's fields. Each float[] whose length equals the old count nv gets copied to the new length n with Arrays.copyOf. The tail is then padded with the last old value via Arrays.fill, reading a[nv - 1]. When n is smaller than nv, the copy has only n entries, so reading a[nv - 1] goes past its end. This happens even though the fill range from Math.min(nv, n) to n is empty, because the argument is evaluated before the call. Shrinking therefore probably throws an index exception.

The simplest fix is to pad only when growing, guarded by n > nv, with the fill starting at nv. Copying down already truncates correctly. The Vxf_field branch still needs a look for the same shrink problem. The test grows to 12, then sets 3 through Input_Pcount, and checks that "Num Active" and the "Sizes" length both come back as 3 after a reopen.